The gift selector's tab pager depends on an adapter name that is now wanted for the per-gift grid cell adapter. It also loads the shop icon through an image helper that the live module is moving away from. The selector should keep working as before. Its tabs should still be titled gift, vote (only when opened from a page other than 0) and backpack. The shop icon should still load with the shopping placeholder. Each adapter should have a name that matches its role.

Today `GiftSelectorView` builds its list of views, reverses it in some cases, and hands it to `GiftPageAdapter(views, pageFrom)` as the `ViewPager` adapter before binding `tabLayout`. That name now belongs to the grid adapter that draws one gift cell, with a `(Context, List<GiftInfoModel>)` constructor, so the call no longer fits. I am moving the pager role to a dedicated `PagerAdapter` in the same package. It takes the same views and `pageFrom` and derives each tab title from the view type: `GiftPanelView2` gives the gift tab, `GiftPanelView` gives the vote tab only when `pageFrom != 0`, and `GiftBaggageView` gives the backpack tab. I considered renaming the grid adapter instead, but other code probably already refers to the cell adapter by the `GiftPageAdapter` name, so renaming the pager touches less.

The shop icon currently goes through `LiveImageLoader.loadWithPlaceholder`. I am switching it to `loadImageWithPlaceholder` on the `ImageLoader` in `com.lorrenia.live.animation`, which the new cell adapter also uses. That class name clashes with the imported `com.lorrenia.glidesdk.ImageLoader`, so I call it fully qualified rather than dropping the glide import, which the file may still use. The visibility rule on `shop_url` stays as it is. Callers of the old helper elsewhere still need a look. A test should check the tab titles for each view type, including the vote panel with `pageFrom` 0, which falls through to an empty title. It should also check that the shop view is hidden when `shop_url` is empty.